The rewards history screen misbehaves when more pages load. If a search is typed and the next page arrives, rows that don't match the search appear in the list. If the next page comes back empty, for example because the oldest reward was deleted on the server, the loaded rows are hidden and the no-data text is shown. Loading more should keep the current search applied to every loaded row and never hide rows already listed.

Today the "GETServiceRewardsHistory" branch of the response handler appends each non-empty page to both rewardsHistoryArrayList, the shown list, and copyRewardsHistoryArrayList, the unfiltered copy. It then rebuilds the adapter instead of notifying it. So a page that arrives while the user has typed "Bonus" pushes unmatched rows straight into the shown list. When the data list is empty or missing, the handler shows the no-data text, so an empty load-more page makes already-listed rows look gone. The scroll listener also bumps page before sending, and the no-internet branch never steps it back, so that page is skipped for good.

I'll append only to the unfiltered copy. While a search is typed, the shown list becomes that search run over every loaded page, so filter() stays the single place that decides what is shown. Clearing the search still restores the full copy. The no-data text is shown only when nothing is loaded yet. In the no-internet branch I'll decrement page so the next bottom hit asks for the same page again. The scroll listener comment needs updating to match. The test adds ten "Bonus" rewards so the first page fills and the older reward lands on page two. With "Bonus" typed and the next page loaded, it checks that the list still holds ten rows, and that clearing the search brings back "0 A free clean for a loyal customer". It then deletes that reward before scrolling on a fresh screen, and checks that the list stays visible with ten rows and the no-data text stays gone.